Several request builders in our Salesforce REST client produce broken requests. Account names, group names, note titles and bodies, and dashboard post text are dropped straight into JSON bodies, so a quote, backslash or newline in user-typed text makes the JSON invalid and the call fails. Paging with a next-page token can fail when the token starts with a slash. List-view result URLs format the offset with the device locale, which can produce non-ASCII digits. Users need these calls to work whatever they type and whatever their locale, with requests that reach the right endpoint.

Today `createAccount`, `patchAccountName`, `createGroup`, `createNote` and the dashboard post path all build their bodies with `String.format` into templates such as `ACCOUNT_NAME_PATH`, `CREATE_GROUP_PATH`, `NOTE_BODY` and `DASHBOARD_BODY`. The values go in raw. The comment on `createAccount` even says that a quote in the name breaks the JSON. Any name or note containing `"`, `\`, or a control character such as a newline produces a body the server rejects. The builders assemble JSON piece by piece. For example, the account template is left open so that `RecordTypeId` can be appended before the closing brace. Rewriting them all around a `JSONObject` would touch a lot of fragile code. I'll keep the templates and escape only the string values that sit inside double quotes.

For the escaping I'll add a small private helper next to the existing SOQL-literal escaper. `JSONObject.quote` already implements JSON string escaping correctly. It returns the value wrapped in quotes, and the templates supply their own quotes, so I strip the first and last character. An empty string quotes to two quote characters, and the substring of that is empty, so that case works. For null I return null rather than quoting. That way `String.format` still renders it exactly as it did before, and callers passing null see no behaviour change. I'll apply the helper to the user-entered text fields: the account name in both create and patch, the group name, the note title and body, and the dashboard body text. The other format arguments, such as the record type id, parent id, visibility and the boolean flags, are left as they are.

For paging, the builder appends `pageToken` directly and treats it as a relative URL that already carries a query string. Salesforce next-page URLs can begin with a slash. The relative path is probably resolved against a base that already ends in one, so the result gets a double slash or resolves to the wrong place. `TextUtil` already has `removeSlashIfFirstChar`, so I'll run the token through it before appending. The `&` separator logic stays the same.

In the list-view results URL, the offset goes through `String.format(Locale.getDefault(), ...)` with `%d`. In locales that use other digit systems this can emit non-ASCII digits into the query string. Switching to `Locale.US` pins the output to ASCII digits. I'll update the nearby comment to say so.

`getAtMentions` carries a comment contrasting it with `buildPagingUrl` and saying the search term is not URL-encoded. From the caller side, the term is probably already encoded before it reaches here, through the adapter that builds the provider URI. Encoding it again would double-encode, so I'll leave the code alone and correct the comment to describe that contract. That still needs a quick look at the adapter to confirm.

Tests should check the following. A name containing a quote, a backslash and a newline produces a body that parses as JSON and round-trips to the original string. This should hold for account create with and without a record type, for the account patch, for the group and note builders, and for the dashboard text. Empty strings should stay empty. A null value should format exactly as before. A page token with a leading slash and one without should yield the same URL. With the default locale set to one that uses non-ASCII digits, the list-view offset should still appear as ASCII digits.